The goblin gift test checks only a tamed goblin near its owner and a wild one. Nothing covers a goblin tamed by the player but far away from them. Such a goblin should never build up its gift timer or drop a gift, and the test should hold that behaviour in place.

Right now `tamedGoblinDropsAGiftAtTick6000AndRestartsAfter6001UntamedDoesNot` makes two goblins with `goblin()`, probably near the player. It tames one with `m_21828_(player)` and runs 5999 ticks, then 1, then 1 more. It checks that no `ItemEntity` exists before tick 6000. It checks the tamed goblin's "IA" value reads 6000 and then resets to 0. It also checks that the wild goblin's "IA" stays 0. The distance case is never exercised, so the timer could start counting for a distant tamed goblin without any test failing.

I'll spawn a third goblin directly with `spawn(MythicalMonstersModEntities.GERALDTHE_GOBLIN.get(), 500, 64, 0)`, tame it to the same player, and let it run through the same ticks. The early no-`ItemEntity` check then covers it too. At the end I'll fold its "IA" into the wild goblin's assertion by summing the two and expecting 0. Separate assertions would report more clearly which goblin failed. The sum is only sound if "IA" never goes negative, which I expect for a counter that runs up to 6000, but that still needs a look.